The search-result observers still use the old analytics and view-model API: a `ratTracker` property, `buildParams`, and `RatTracker.send`. That API is being replaced. The shop banner appear event must keep firing once per refresh on the current tracking interface, or the build breaks and the event goes missing from analytics.

In the shop banner loader, the `needsRefresh` branch takes `searchResultViewModel.ratTracker`. It builds params for `RatTracker.PageType.SEARCH_RESULTS` with `buildParams` and tags them `target_ele = "shop_banner.appear"`. It sends them with `RatTracker.send` and then clears `needsRefresh`, so the event fires once until the flag is set again. The view model now exposes `ratSDKManager` instead of `ratTracker`. The tracking surface is `buildDefaultParams` and `RatTracker.trackAppear`. The sibling observers for shop favourite and size are moving the same way, so this file has to follow.

I rename the calls in place and keep the structure. The once-per-refresh guard and the `target_ele` value stay exactly as they are. I keep the local name `ratTracker` so the change stays small. Any remaining callers of the old names probably still need a look. A test should confirm that `shop_banner.appear` is tracked once with the search-results page type while `needsRefresh` is true. It should also confirm that nothing is sent after the flag is cleared.